The group list popup's drag-to-reorder code calls a helper class and an item animator method whose names (`v_2.B0`, `y`) say nothing about what they do. That makes the lift-while-dragging and instant-refresh behaviour hard to read and risky to touch. The code should say plainly what it does: raise a row while it is dragged, lower it when released, and refresh rows without a change animation. Behaviour must stay the same.

In `GroupPopupWindow` the touch callback tracks the dragged row. When the action state goes back to `ItemTouchHelper.ACTION_STATE_IDLE` and `draggedHolder` is set, it resets that row's elevation to 0 and clears the holder. Otherwise it reads `DimenRes.group_drag_elevation` and lifts the picked-up row by that amount. Both elevation calls go through `v_2.B0`, and it is unclear what that is. The `DefaultItemAnimator` is configured with `y(0L)`, which the Chinese comment says sets the animation duration to zero. Nothing in the file says which duration.

I want the standard AndroidX calls instead. `ViewCompat.setElevation(view, value)` matches the two-argument, view-plus-float shape of `B0` exactly. It also handles API levels without elevation on its own, so no version check is needed. For the animator, `setChangeDuration(0L)` is the public call that removes the change fade when a row is rebound. That is probably what the old call did. Only change animations become instant: move, add and remove keep their default timing, so reordering still animates.

The import of `e1.v_2` goes, and `androidx.core.view.ViewCompat` comes in. The new `DragCallback` calls `super.onSelectedChanged` before passing idle or drag states to the listener, and the listener contract is unchanged. A test should check three things:
- a picked-up row has the `group_drag_elevation` offset;
- after release it is back at 0 and the holder is cleared;
- the animator's change duration is 0.